The search-result and list modules check update reasons in onUpdate against bare numbers like 1, 2 and 3, and callers pass those same numbers. Nobody reading the code can tell which reason each number means. Replace the numbers with named reasons so the intent is readable and consistent across modules, with no change in behavior.

In MDGasSearchResult, onUpdate takes an int named eventId and calls lstWidget.notifyDataChanged() only when it is 1 or 3. The comment says those events just redraw from data already in the adapter. Sibling modules have the same problem, with parameters named id, msgId, aMessage, eventid, arg0 or type, all compared against bare numbers. MDHistory, MDSuggest and MDOftenUsedHistory also call onUpdate(3) directly. The framework's HMIModuleDef.TypeUpdate holds named constants: ON_ACTIVE, ON_REENTER and ON_DATA_CHANGE. Given how MDOftenUsedSetUp treats 1 and 2, those probably map to 1, 2 and 3, though I still need to confirm the values before swapping. Using the framework's constants is better than defining local ones per module, because callers and handlers then share one vocabulary.

I'll rename the parameter to type in every override, import TypeUpdate, and reword the comments to name the update kinds. A test should confirm that ON_ACTIVE and ON_DATA_CHANGE trigger notifyDataChanged and that ON_REENTER does not, exactly as before.